The scanner screen's recent-brands strip shows up to three brand items. It reads each item's name, barcode and status through single-letter methods on BrandItem (c, d, f), which exist only to pass through to the real getters. The short names say nothing about what they return, and they leave a second, redundant API on BrandItem. The strip should read name, barcode and status through BrandItem's ordinary named accessors, and the one-letter aliases should go away. The screen must behave exactly as before: same truncated names, same tags, same highlight, same images.

Right now the capture activity loops over at most three brand items. For each non-null item it gets the display name from brandItems.get(i).c() and passes it through b.c. It uses d() both as the image view's tag, which the click listeners send as the "barcode" extra, and as the argument to ApiParams.imageUrl. For the first slot only, it checks f() == 2 to pick the highlighted background and the orange text colour. On BrandItem, c, d and f just return getName(), getBarcode() and getStatus(). So the only issue is readability and a duplicate surface, not behaviour.

One option is to keep the aliases and add comments at the call sites. But the aliases carry no meaning of their own, and their comment on BrandItem ties them to this one screen. So I'll point the activity at getName, getBarcode and getStatus directly and delete c, d and f from BrandItem. Because each alias returns exactly its getter's result, nothing changes at runtime. The truncation rule still runs on the same string. The status == 2 comparison keeps the same int. The tag and image URL keep the same barcode.

Before deleting the aliases I need to search the project for any other callers of c(), d() or f() on BrandItem. Those names are generic, so a text search will be noisy, and I'll check by type instead. Any remaining caller has to move to the getters too, or it won't compile. The helper calls b.c and b.a belong to another class and stay as they are. I also want to update the inline comment that still says "when f() returns 2" so it refers to the status.

A test for this should fill the strip with one, two and three items and check three things. The tag on each image should equal the item's barcode. The first slot should be highlighted only when its status is 2. A name longer than 12 characters should still be shortened the same way. The test should also cover a null entry in the list, which leaves its slot untouched.